The SDK's utility code is hard to read. There are misspelled names such as the clipboard helper's "lable" parameter, and API-level checks use bare numbers like 11 and 10. I want consistent spelling and self-describing version constants so maintainers can read intent without looking up numbers, with no change in behaviour.

In DeviceUtil.setClipboardText the parameter is spelled "lable". The method carries @TargetApi(11). The runnable posted through UiThreadManager.runOnUiThread branches on Build.VERSION.SDK_INT > 10 to decide between android.content.ClipboardManager with ClipData.newPlainText and the older label-less clipboard. The numbers 10 and 11 say nothing unless you already know the API table. The typo also shows up in the comment and in the newPlainText call.

I'll rename the parameter to label everywhere it appears, including the comment. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 10 with GINGERBREAD_MR1. I'm keeping the strict greater-than comparison against GINGERBREAD_MR1 rather than switching to >= HONEYCOMB. That way the condition stays exactly what it was and only the spelling changes, which makes equivalence easy to check.

The same cleanup runs across the SDK. SdkManager's minVersion becomes FROYO. Spelling fixes go to AndroidManifestUtil, LocaleUtil, WmOAuth and AppUtil. Raw error codes are replaced with WmErrorCode names. Java callers pass arguments by position, so renaming a parameter cannot break them. A test that sets text on the clipboard and reads it back on a modern API level should still pass unchanged.